The WellnessManager2 dependency goes by a different, misleading name in each class. Here it is sessionErrorHandler, and elsewhere it is resultHandler, preferenceHelper, loader and others. The field name should say what the object is, and match across the codebase, so readers stop guessing at its role.

In EnterPasscodeActivity the injected WellnessManager2 field is called sessionErrorHandler. The only use I can see is the unlinkAccount call, which runs when failedAttempts equals maxFailedAttempts and then shows the logout dialog from its callback. The name suggests an error handler, but the object is the wellness manager. Other classes have the same problem under names like settings, imageLoader or activityResultHandler. I'm renaming the field to wellnessManager everywhere instead of picking a role-specific name per class, because the object's responsibilities span all of these uses. One uniform name fits it better than any single role.

This is a pure rename, so behavior must not change. The equality check and the callback stay exactly as they are. The members injector assigns this field by name, so instance.sessionErrorHandler there has to become instance.wellnessManager. The same goes for the other injectors and their provider names. Javadoc and comments that mention the old names also need updating. Passing existing tests and a clean build are the check, plus a grep to confirm no old names remain.